The view binding classes, including ActivityContainerBinding and its sibling bindings, mark nullability with annotations whose names, p0_2 and r0_2 from package f, say nothing about what they mean. Lint, the IDE and Kotlin callers cannot reliably read them as non-null and nullable contracts, and a reader has to trace each one to learn what it promises. The bindings should use the standard AndroidX nullability annotations, so the contracts on fields, constructors, getRoot, inflate and bind are clear and checked by tooling. Runtime behaviour must not change.

In ActivityContainerBinding, every field (rootLayout, fragmentContainer, rlContent), every constructor parameter, and the return values of getRootLayout, getRoot, both inflate overloads and bind carry @p0_2. The nullable parent parameter of the three-argument inflate carries @r0_2. From how they are used, p0_2 probably means non-null and r0_2 means nullable, but those names are unclear. Static analysis likely does not treat them as nullability markers, so tooling gets no useful contract from them. The bindings for the empty layout, the custom preview image, the album folder item and the folder list follow the same pattern, so I want to fix all of them together rather than one file at a time.

The fix is a one-for-one swap. Every @p0_2 becomes @NonNull and every @r0_2 becomes @Nullable from androidx.annotation, and the two f imports go away. I considered keeping the existing annotations and documenting them. But the standard annotations are what lint, Kotlin interop and the IDE already understand, so swapping them in gets the checking for free. I leave l4.b_2 and l4.c_2 alone. They are the binding interface and a helper, not nullability markers. Before removing anything, I still need to confirm that the module already depends on androidx.annotation and whether anything else still refers to f.p0_2 or f.r0_2.

No method bodies change. One edge case gains meaning: parent is now formally @Nullable, yet inflate calls parent.addView(root) when attachToParent is true. With attachToParent true and a null parent, the call fails exactly as it does today, and lint may now flag that dereference. A test should check that both inflate overloads and bind build the same views as before, and that bind still reports a missing child id the way it does now. Otherwise, the project compiling cleanly with the new imports is the main thing to confirm.